The home screen fragment has placeholder local variable names. The grid layout manager for the item list is called manager0, and several click handlers each use a variable called intent0, even though they launch different screens (search, the rescue-vehicle repair listing, the shop). This makes the code harder to read and review, because a reader cannot tell from the name what a variable is for. Rename these locals to descriptive names. Runtime behaviour must not change at all.

HomeFragment builds a five-column GridLayoutManager for item_recyclerview. It overrides the scroll checks so the grid never scrolls and always shows every item, then sets vertical orientation and attaches the manager. The variable holding it is manager0, which says nothing about its role. In the click handler, the search_layout and tire_textView cases each declare their own intent0 inside a braced block. One opens SearchActivity. The other opens CarRepairActivity with the extras "title" = "救援车" and "item" = "4". A later callback also declares intent0 to start ShopActivity after setting selItem and leaveList on MWDataSource. The repeated "0" suffix probably suggests there is an intent1 or manager1 somewhere, which is misleading.

I am only renaming locals, so this is purely cosmetic. The manager becomes itemManager, matching item_recyclerview and itemAdapter. The two switch-case intents become searchIntent and rescueIntent, after what they open. In the shop callback only one intent exists, so plain intent reads fine. The braces around each case already scope the variables, so the names cannot clash. I still need to check that no other intent or intent0 is in scope where the shop callback runs, because a same-named local or captured variable would fail to compile. I am leaving the extra keys, their values and the activity classes untouched.

No behaviour changes, so no new test is needed. A successful build, plus a manual tap on search, the rescue-vehicle entry and the shop flow, confirms each still opens the same screen with the same extras.